speakFlush defines the same "speak the text once the engine is initialised" callback twice: once for the very first call, which builds default settings, and once for restarting the engine after shutdown. The two copies can drift apart. Both paths should share one definition so they behave identically.

Today speakFlush has three paths. When builder is null, it builds default settings with Locale.CHINESE and passes an anonymous InitFinishRunnable whose onInit calls speak(text). When mTextToSpeech is null after a shutdown, it calls builder.build with a second anonymous InitFinishRunnable that is identical. Otherwise it returns speak(text) directly. Any future change to what happens on init, such as checking the success flag, would have to be made in both copies.

I'll create one local InitFinishRunnable at the top of the method, capturing the final text parameter, and pass that single instance to both build calls. Keeping it local, rather than in a field, keeps the capture of text per call, and a field would be overwritten by concurrent calls. The object is created even on the direct-speak path, where it goes unused, which is a negligible cost. The return values and the ignored success flag stay as they are. A test should check that both the first call and the call after shutdown still speak the text once init finishes.